When building the local content database on the splash screen fails partway, for example while downloading categories or posts, the database helper is left open and the performance trace for "creation_of_db" is never stopped. Both should always be cleaned up, whether the import succeeds or throws, so resources aren't leaked.

Right now the splash code starts the "creation_of_db" trace, creates a ContentDbHelper, drops the tables, and runs NetUtil.importCategories and NetUtil.importPosts. Only after all of that does it call dbHelper.close() and Helper.stopPerformanceMonitoring. Any exception from dropTables or from either import jumps straight to the outer catch (Exception e). Both cleanup calls are skipped, so the helper stays open and the trace keeps running. A network failure during import is the likely trigger.

I'll wrap the drop-and-import steps in a try, and put the close and the trace stop in a finally. The existing outer catch still handles the error as it does now. The helper is constructed before the try, so it is always non-null inside the finally. The trace is started earlier still, so it is also available there. A test should make importPosts throw and then check that the helper is closed and that stopPerformanceMonitoring was called once.